Several list pages pass a tapped item to a detail screen through an Intent extra, and each call carries a redundant `(Serializable)` cast plus a matching `java.io.Serializable` import. These are noise. Remove them so the code reads plainly, while the detail screens keep receiving the same item under the same key.

In `DisciplinePage`, the item click listener builds an Intent for `DisciplineDetailsPage` and puts `disciplineItems.get(position-1)` under the key "discipline", explicitly cast to `Serializable`. The `position-1` offset accounts for the list header and stays as it is. The cast only makes sense if the compiler can't already choose a `putExtra` overload for the element type. The same pattern appears in `GradePage`, `HomeContactsSubclassPage` and `HomeContactsInfoPage`, so I'm cleaning all of them together and dropping the now-unused imports.

Dropping the cast means the compiler has to pick the overload from the element's static type. I still need to confirm that the discipline item bean implements `Serializable` and not also `Parcelable`. Otherwise the call could stop compiling or become ambiguous, or it could resolve to a different overload. That would change what the receiving page must use to read it, probably `getSerializableExtra`. A quick test should open a discipline detail from the list and check that the page gets a non-null item equal to the row that was tapped.